The ESP detection in the disk boot verifier scans the GPT partition entry array wrongly. It shifts by one byte per pass and grows the read buffer each time, so it does not read real 128-byte entries. Disks with an EFI System Partition can therefore go unrecognised as bootable. It should read each entry at its true position.

Right now hasBootablePartition starts at byte 1024 (LBA 2) and loops offsetMove (128) times. On each pass it allocates a buffer of gptPartitionSize and then post-increments it, and it positions the channel at gptPartitionEntry, which is also post-incremented. So the window slides forward one byte at a time while growing one byte longer. It only covers about 128 bytes of starting offsets, and the buffers are misaligned with the 128-byte entry boundaries. isEspGuid probably checks the type GUID at the start of the buffer, so the loop mostly hits the first entry, and only when byte-aligned.

I keep the buffer size fixed at 128 and position at gptPartitionEntry + i * gptPartitionSize, computed in long so the multiplication can't overflow. That steps through 128 entries, the usual array size. Bytes past end of file still stay zero, so short images fall through harmlessly. A test should place an ESP GUID in a later entry, for example entry 3, and expect true. It should also use a disk with no ESP and expect false.